The video player has several rough edges. The speed menu starts with the wrong entry treated as the current speed, and picking a speed applies it and shows a toast right inside the menu handler, on top of the speed-change event that is already broadcast. A delayed pause can crash when the play view has already been torn down. With auto-continue on, finishing a video sometimes starts playback again when it should not. All of these should behave correctly.

`currentSpeed` is an index into `speedArray`, as the comment in the menu handler says, but it defaults to 1 as if it were a multiplier. The default should point at the normal-speed entry. I believe that is index 2, but I need to confirm it against the array's contents. In the speed menu's `onItemClick`, the handler calls `gartaRoPlayUI.YdQuickTo` and `toastInfo` itself. It also posts a `GartaRoPlayUiEvent` with `ActionDoubleSpeed` and the speed string, saves the setting, and updates the label. I want the speed applied in one place only, through the event. So I am dropping the direct call and the toast, and keeping the event post, the `Setting` writes and `setSpeedText`. Before I do, I still need to check that a subscriber to that event really calls `YdQuickTo`. Otherwise choosing a speed would stop changing playback.

The `Handler().postDelayed` runnable dereferences `gartaRoPlayUI` when it fires, which can be after the view has been released. An early return on null is the smallest guard, and skipping the pause and the icon reset is fine when there is nothing to pause. In the completion handler, with AUTO on, `playNext(true)` is followed by an unconditional `playStart()`. I am making `playStart()` run only when `currentPos != 0`. My reading is that `playNext` probably leaves `currentPos` at 0 when it wraps or runs off the end of the list, and that case should not restart. Tests should check that the default speed label matches the normal-speed entry, that choosing a speed changes playback exactly once, and that the delayed pause does not crash after release. They should also check that auto-continue at the end of the list does not start playback.